The no-mistakes flags game's dialog click listener is hard to follow. Its case 1 calls a method on the game activity named just `e`, and the hint balance field is named differently from the `hints` naming used by the shared hint-spending code. I want clear, consistent names so the hint flow can be read and maintained across games, with no change in behaviour.

Today `NoMistakesDialogClickListener` picks its action from `caseId`. Case 0 shows a rewarded ad. Case 1 calls `PlayCountryFlagsNoMistakes.e(activity)`, and it is unclear what that does without opening it, though it probably shows a confirmation dialog. Any other value ends the game. The default branch adds `correctCount / 4` to `hintCount`, so 11 correct adds 2, and writes that balance under the "hints" preference key. The new shared hint handler expects `owner.activity.hints` on the no-mistakes activity. So the balance field is best renamed to `hints` rather than bridged with an accessor, which would leave two names for one value. I am renaming `e` to `showConfirmDialog` outright for the same reason, rather than adding a wrapper next to it.

Every other reference to `e` and `hintCount` in the activity and in other listeners still needs updating. The preference keys "hints" and "hintsUsed" must stay exactly as they are, so stored balances carry over. A test should check that ending the game with 11 correct answers raises the stored "hints" value by 2 and leaves "hintsUsed" untouched. It should also check that case 1 still opens the confirmation dialog.